This pager fragment no longer builds against the shared code it relies on. The base map fragment, the child collection fragments, the map request data and the Utils helpers now expose their state differently. The fragment still reaches user id, coordinates, content context, the inspiration-screen flag, the bookmark "hit once" flag and the review tile size the old way. Two `when` statements on the category also trip the compiler's exhaustiveness check. I want the fragment to compile against the current APIs and behave exactly as it does today. It should also match the other collection fragments and the new map pager.

Today the fragment reads and writes state it inherits from BaseMapFragment through explicit accessor calls: setMUserId, getMUserId, setMLat, getMLat, setMLong, getMLong and getMContent. The other collection fragments now use plain Kotlin property access for the same fields. RBBookmarkCollectionMapFragment writes mUserId and mRedoLat directly and reads mLat the same way, and the new RBCollectionMapPagerFragment assigns mUserId the same way. So the base class's members are probably meant to be used as properties. I switch every call here to mUserId, mLat, mLong and mContent. That covers the setup from intent extras, the copy from mMapRequestData, the location-update subscriber, the network checks and the map-data hand-off before OpenScreenRB.

The child fragments need the same treatment. On RBBookmarkCollectionFragment I set mHitOnce as a property instead of calling setMHitOnce, just as mHitOnce is a public var on the bookmark map fragment. On RBReviewCollectionFragment I read tileSize rather than calling getTileSize(). That member probably is a property now, and I should confirm it is still visible from here.

Utils goes the opposite way. Today I read and assign isFromInspirationScreen as a field. Its call sites now need setFromInspirationScreen(...) and isFromInspirationScreen(), probably because Utils now exposes the flag only through functions. I keep the value I pass in as it is: true only when the extras exist, contain "from_inspiration_screen" and that boolean is true. showHideListForU should still branch on the same flag.

Two `when` blocks are statements and not expressions. The category one handles RESTAURANT and BAR, and the one near the review count handles its listed cases. The compiler now wants these exhaustive, and I don't want to invent behaviour for other categories. An empty `else -> {}` keeps the current effect of doing nothing for unlisted values, and it is the smallest change that satisfies the check. I avoid turning them into expressions or adding branches, because that would change which text, category type or search access point gets set.

A few things must keep working through the rename. Coordinates read from Preferences still come back as Float, widened to Double and appended to mLatLngArrayList in lat-then-long order. The `?: 0.0` fallbacks on MapRequestData's lat and lng still apply. reviewFrag.updateLatLng must get mLat and mLong, not the custom pair, when the location isn't custom. I also need to check the other call sites of these members across the project, especially any Java callers of Utils and of the base fragment, so nothing else breaks on the same names.

A test should launch the fragment with extras for "_id" and "from_inspiration_screen", plus a "place_data" argument. It should check that the user id reaches both pages built in initCollectionPager. It should check that Utils reports the inspiration flag, and that the list-for-you views show only when that flag is set. It should check that onLocationUpdate updates mLat and mLong before the child fragments are refreshed, with mHitOnce cleared on the bookmark page. Finally, it should check that the map request data posted before opening the map screen carries those same coordinates, the selected tab and the custom-location flag.